Fading this circular bordered drawable does nothing. Setting an alpha on it, for example during a fade animation or a disabled state, is ignored, and the circle and its border always draw fully opaque. Its reported opacity is also not a valid pixel-format value, so the framework may make wrong assumptions about it. The drawable should honour the alpha it is given for both the border and the inner fill.

In `draw`, the shared `paint` gets `setColor(this.colorBorder)` and later `setColor(0xFFFFFFFF)`. Each `setColor` call also replaces the paint's alpha. The drawable's `setAlpha` probably writes into that same paint, so its value is lost on the first draw and never comes back, and everything draws at the colours' own alpha. Separately, `getOpacity` returns `paint.getAlpha()`, a 0–255 number. The framework expects a `PixelFormat` constant there, not an alpha value.

My fix is to read the paint's alpha at the start of `draw`. For the border, I scale it against the border colour's own alpha as `Color.alpha(colorBorder) * alpha / 255`, so a translucent border colour keeps its translucency. For the inner circle, I restore the plain alpha after setting white. Because the paint ends the draw with the caller's alpha, later draws still read the right value. I could keep a separate alpha field instead, but reusing the paint keeps `setAlpha` untouched. `getOpacity` becomes `PixelFormat.TRANSLUCENT`, since the circle does not cover its rectangular bounds when they start at x=0. With full alpha the output is unchanged. A test should call `setAlpha(128)`, draw twice, and check that the border and inner alphas are scaled both times and that `getOpacity` returns `TRANSLUCENT`.